The launcher's look item binding only accepts the generic click handler, while callers on the launcher screen now work with the domain-level `DomainClickHandler`. They should be able to pass that handler straight to the binding's `setClickHandler` without adapting or wrapping it. Tapping a look item must keep working as it does now: the handler in place at the moment of the tap receives the bound look item, and replacing the handler later takes effect without rebinding. The binding's stored handler and item should also follow the field naming used by its base binding class.

Right now `setClickHandler` takes a `ClickHandler`, stores it in `mClickHandler` and marks dirty bit 1. `setLookItem` stores into `mLookItem` and marks bit 2. `_internalCallbackOnClick` reads both fields when the click happens and calls `dispatchClick(lookItem)` if the handler is non-null. `executeBindings` reads `mLookItem` under mask 6 and passes it, possibly null, to the text and image adapters. The listener `mCallback1` is built once in the constructor and attached only on the full-rebind pass. That is why swapping the handler needs no new listener.

I want the setter to take `DomainClickHandler` as its parameter type, so callers holding one can pass it directly. The callback still puts the field into a `ClickHandler` local and calls `dispatchClick`. So `DomainClickHandler` probably has to be a subtype of `ClickHandler`, and I need to confirm that. I would rather not keep the old signature and cast inside the setter, because then callers would still be typed against the generic handler.

The stored fields become `clickHandler` and `lookItem`. That means the abstract base `ItemLauncherLookBinding` has to declare fields with those names and an abstract `setClickHandler` that takes `DomainClickHandler`. Every other subclass or caller that sets a plain `ClickHandler` also needs a look. The comment about reading the handler at click time should name the new field. The dirty bits, the mask and the null handling stay as they are.

A test should check three things. First, clicking after a bind sends the current item to the handler. Second, replacing the handler after binding routes the next click to the new one. Third, a null handler or a null item neither crashes the click path nor stops the adapters from receiving null.